In the expansion list screen, the filter panel toggle gets out of sync. After the dim overlay closes the panel, the next tap on the filter button does not reopen it. Collapsing the panel also leaves the overlay visible. Separately, the user-info request keeps running after the screen goes away. Opening and closing the filter should behave consistently, and that request should end with the fragment.

Right now the filter button flips sxExpanded and sets sxLayout's visibility from it. It only calls hideSxView.show() when expanding, so collapsing through the button leaves the overlay on screen. The overlay's click listener hides both views but never resets sxExpanded. The flag therefore stays true, and the next button tap flips it to false and keeps the panel closed. The fix is to treat sxExpanded as the single source of truth. The button sets hideSxView's visibility from the flag just as it does for sxLayout, which also removes the now-unused show import. The overlay listener clears the flag before hiding both views.

The observer in the request near the avatarUrl/vipLevel callback never registers its subscription. I'll override onSubscribe, call super, and pass the disposable to addReqDisposable. I'm assuming the base fragment's addReqDisposable disposes these requests on teardown; that still needs a look. A test should cover open, close via overlay, then reopen with a single tap. It should also cover that collapsing via the button hides the overlay.